Decoding 64-colour (RGBX2222) images gives the wrong colours: green and blue land in the wrong bits, bleeding into neighbouring channels. Decoded pixels should put each 2-bit channel at the top of its own byte, so that decoding undoes encoding and previews look right.

For each 6-bit value, the conversion loops keep red (0xc0) and shift it left by 16. That lands it at the top of the red byte, which is correct. Green (0x30) is shifted by 3 + 8, so its two bits end up at bits 15–16. The high bit spills into red. Blue (0x0c) is shifted by 6, so it ends up at bits 8–9, inside green. Green's bits need to reach 14–15, which takes a shift of 2 + 8. Blue's bits need to reach 6–7, which takes a shift of 4. The same wrong expression appears in both the transposed branch and the row-major branch, so I fix both the same way.

I keep the low bits zero, as the red channel already does, rather than copying the top bits down. That way encoding an already-quantised colour and decoding it gives back exactly the same colour. The test should encode 0xFF40C080, which has a distinct 2-bit value in each channel, then decode it with ColorMode.RGBX2222 and check that the original comes back. The single-value decode the test calls still needs a look: it may share this bit layout and need the same correction.